The server sync feedback toasts in ServerSync pass a bare 0 as the duration argument to Toast.makeText. This works only because 0 happens to equal the short-duration constant, and it hides the intent. Every sync toast should use the named Android duration constant, with no change in behaviour, so the code is clearer and easier to maintain.

In ServerSync, each result of a sync posts a Runnable to mHandler that shows a toast. The failure message "Please try again for server sync" and the success message "Server sync is successfull" both go through Toast.makeText(context, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The issue is readability: a bare number gives no hint that it is a duration, and lint tools usually flag it. I want all four call sites to pass Toast.LENGTH_SHORT. That covers the exception path after the sync attempt, the success path, the branch after the status checks, and the JSONException catch.

Passing the constant keeps the displayed duration exactly as it is. Switching to LENGTH_LONG would change behaviour, so that is not what I want here. I am leaving the message text alone, including the "successfull" spelling, so this stays a pure cleanup. I could move the toasts into a shared helper, but that goes beyond this task. There is no logic change, so I don't need a new test. A quick manual sync showing both success and failure toasts is enough to confirm they still appear.